The fragments still import view binding classes from the old generated package, under names like FragmentRalviTecShowTimeBinding. The bindings now live under app.ui.binding with new names. The show-time fragment, and the others like it, need to point at those classes so the module compiles against the moved bindings.

RalviTecShowTimeFragment declares its binding as FragmentRalviTecShowTimeBinding. It imports that type from it.zensalio.databinding and hands FragmentRalviTecShowTimeBinding::inflate to ViewBindingFragmentPropertyDelegate. The binding classes are being moved to app.ui.binding and renamed without the "Fragment" prefix, so that import will stop resolving. I point both the explicit type and the inflate reference at RalviTecShowTimeBinding. The delegate and the rest of the fragment stay as they are.

I keep the explicit type annotation here, as AccountFaqContentFragment does, instead of dropping it for inference like most of the sibling fragments. That keeps the edit minimal. The same rename touches many other fragments, and not all map one to one. The add-timer picker becomes TimerPickerDialogBinding2, and the edit-profile binding becomes AccountEditBinding. I follow whatever name each binding now has and don't derive it from the layout name. A successful build is the real test, plus the show-time screen still inflating and binding its views correctly.